The data-binding class for the offline certification type item names its view IDs through `R$id`. That is the class-file name of the nested `id` class, not the way Java source should refer to it, so it does not reliably compile. The ID-to-slot map should use ordinary resource references, while each view keeps the same slot, so the item still binds its views the same way.

The static block in `ItemOfflineCertificationTypeBindingImpl` fills `viewIdMap` with six view IDs from `com.dravirix.core.designsystem.R$id`, giving them slots 1 to 6. A comment says these slots must stay distinct and below the count of 7 passed to `mapBindings`. The trouble is the `R$id` spelling. It is the binary name of the nested class, and javac may or may not treat it as a top-level class depending on how the R classes are produced. The correct source form is to import `com.dravirix.core.designsystem.R` and write `R.id.feat_id_cc_item_ct_title_bg` and so on. The same pattern appears in the other binding classes and mappers, so this is one piece of a wider cleanup.

Importing plain `R` works here because this file uses only the designsystem R. The companion `OfflineCertTypeView` needs both the identify R and the designsystem R, and there the second one has to be fully qualified to avoid a name clash. Nothing like that applies in this file. The slot numbers and their order stay exactly as they are, because the comment requires them to stay distinct and below the count of 7 passed to `mapBindings`. It is still worth checking that the designsystem R really declares these `feat_id_cc_item_ct_*` IDs, since the identify module uses some of the same names. A test should pin down that the file compiles and that each of the six IDs still maps to its own slot from 1 to 6.